Several fragments that send Volley requests first copy the shared application queue, ZajelApp.requestQueue, into a local RequestQueue variable that is used exactly once. The alias makes it look as if each call site might own its own queue. It also keeps an otherwise unneeded import around. Requests should plainly go to the one shared queue at every call site, with no change in behaviour, so that tag-based cancellation on that queue is easy to reason about.

In this fragment, the LoadPurposes request method and the GetDefaultRecipients method each declare a local RequestQueue named requestQueue. It is set to ZajelApp.requestQueue, the request is built, and then requestQueue.add(request) is called. The local only holds a reference to the static shared queue, so it adds nothing. A reader has to trace it back to be sure no private queue is involved. That matters, because cancelAll with a tag only reaches requests on the same queue. I could keep the local and add a comment, but going straight through ZajelApp.requestQueue states the intent directly and removes the RequestQueue import from this file.

Behaviour should not change. The request is still added to the same queue object at the same point, after construction. The listeners, the pleaseWait handling and configureSignParameters are untouched. One caveat: the field was read earlier, before the request was built, so if ZajelApp.requestQueue could be reassigned in between, the timing would differ. That is probably not the case, but it is worth a look. The same cleanup applies in DocumentFragment and InboxDetailsFragment. In InboxDetailsFragment, the comment about cancelAll with INBOX_DETAILS_REQUEST moves to the add call. No new test is really needed. At most, a check that a tagged request lands on ZajelApp.requestQueue and is cancelled by cancelAll on it.